The app start test idles the main looper but never waits for the home screen's banner and app-list pagers to fill. The test should cover the screen as it looks with those lists: loaded from the app-list server when it runs, or empty when it does not. It should still find the start button.

Today the test builds SplashActivity through Robolectric with setup(), drains the main looper once with idle(), checks that btnStart exists, and then inspects the decor view. Content for vpBanner and vpApps probably arrives asynchronously from the app-list server. A single idle() runs only what is queued right now. It does not advance the clock, so delayed posts and late adapter updates probably never run, and the screen is inspected in a half-populated state.

HomeTest already has a pages helper for these pagers, so I reuse it on controller.get() for R.id.vpBanner and R.id.vpApps rather than writing new polling here. Whether pages waits for data or just reads what is there still needs a look. Afterwards I use idleFor with Duration.ofMillis(100) so any short delayed posts run before the assertions, which needs the java.time.Duration import. The test should pass both with the server up, when the lists are filled, and with it down, when they are empty, and btnStart must still be found either way.